The UI tests press views by calling performClick() directly, so they pass even when a real finger could not reach the view: it may be hidden, disabled, covered, or never get the touch. Taps in the tests should go through the same path a user's touch takes, so these cases fail.

In this title bar test I currently reach the "Moon Party" card by climbing from the found text to the first parent with a click listener, then call performClick() on it. I do the same on the follow button before waiting for it to hide. performClick() calls the listener straight away. It never checks whether the view is shown, enabled, inside its parent's bounds or on top. The same pattern runs through the other tests: room cards, gift items, the count popup, dialog buttons, the red packet, and search and confirm buttons.

I want one helper, TestViews.tap, next to the existing TestViews.find. It should probably deliver a press and release through the view's own root, so the normal touch dispatch decides whether a click happens. Then every test swaps performClick() for the helper. A few test classes also need the TestViews import. The helper has to work for views that sit in a dialog or popup window, not only the activity decor view. It also must not skip the one-tap-a-second throttle the enter-after-refusal test depends on. Its own test should show that a real tap fires the listener and that a hidden or disabled view does not.